The adapters' onCreateViewHolder methods cast the result of DataBindingUtil.inflate to the binding type. That cast is redundant: the call's generic return type already gives the binding type. The noise makes the code harder to read and draws IDE warnings. The adapters should build their bindings cleanly with no change in behavior.

In PostProfileAdapter.onCreateViewHolder, the inflated item_post_circle layout is cast to BaseProfileBinding before the null check and before it is handed to PostViewHolder. DataBindingUtil.inflate is generic in its binding type, so assigning to a BaseProfileBinding variable lets the compiler infer the type. The explicit cast adds nothing at compile time. At runtime the assignment still carries the same checked cast, so behavior is identical. PostAdapter has the same pattern with BasePostItemBinding and item_post, and I'm cleaning both together.

I'm dropping the cast rather than switching to the generated binding's own inflate method. Which class the layout generates, and whether it relates to BaseProfileBinding, still needs a look. Removing the cast keeps the declared type, the checkNotNullExpressionValue call and the PostViewHolder constructor untouched. No test is really needed beyond compiling and confirming that both adapters still inflate and bind rows as before.